The subscribe detail screens wrap their API calls in a network transformer whose name suggests it only handles errors, though it probably also unwraps the response payload. Callers also reach it through two differently named factory methods, `create` and `handle`. I want one clearly named transformer with a single entry point, used the same way on every screen, with no change in behaviour.

In this activity, two requests pass through `ErrorHandlingTransformer.create(this, callback)`. `getQuoteModelData` uses `createCallback()` and then appends the header, distribution, price trend and headcount trend rows. `getModelReferencePrice` uses `EmptyCallback` and fills `distributionItem.tips` and `quoteRisk`. One other screen reaches the same transformer through `handle` instead. `DetailModelActivity` uses `handle`, while `DetailSeriesActivity` and `SubscribeSettingActivity` use `create`. Two names for what is probably one operation, plus a class name that undersells its job, make callers unsure which to use.

I am renaming the class to `ResultTransformer` and keeping only `create`. I prefer that to keeping the old name as a deprecated alias, because every caller can move in one pass and no alias is left to drift. Each call site keeps its callback: `createCallback()`, `createRequestCallback()`, `EmptyCallback` and `ToastCallback`, including the anonymous `ToastCallback` override in `SubscribeSettingActivity`. So the error and success paths should behave exactly as before. I still need to update the imports, and then search the whole project for any remaining `ErrorHandlingTransformer` or `handle` references. Beyond a clean build, a test should confirm that a successful quote-data response still appends four rows in order, and that an `EmptyCallback` failure stays silent.